Several trade fragments declare their log-tag constant with an unclear numeric suffix, such as TAG36, TAG26, TAG27, TAG30 and TAG50, instead of a plain name. The numbers carry no meaning, differ from class to class, and make the logging code harder to read and to copy between classes. Each of these classes should use one consistently named, class-private log tag. The tag's value, the class's simple name, should stay the same, so log output does not change.

In CombinePositionFragment the private static final log tag is named TAG36 and holds CombinePositionFragment.class.getSimpleName(). It is used in three DebugLog.logInfo calls: the "filedKey:" log while building header columns, the "[146,218] 个股持仓查询" log in initBase, and the "what:/arg1:" log in handleResultMessage. The suffix is unclear and matches nothing in the class. Sibling fragments have the same pattern with other numbers: CashAccountFragment has TAG50, PositionFragment has TAG26, PositionFragment2 has TAG27, and BankTransferFragment has TAG30.

I'll rename the constant to TAG in each class and update every use, leaving its initializer alone so the logged tag string stays the same. I'm keeping a per-class field rather than moving to one shared tag on a base class, because each tag should name its own class in logcat. The rename also probably doesn't risk a name clash. The field is private, so any TAG declared in BaseFragment, BaseQueryFragment or BankTransferFragment2 would be hidden inside these subclasses, not conflicting with them. BankTransferFragment extends BankTransferFragment2, and both will have their own private TAG, so each keeps its own value. I'll still search each renamed class for a leftover reference to the old name, because the code won't compile until every use is updated.

Other files follow the same pattern and get the same rename. No behaviour changes: the strings passed to DebugLog stay the same. A successful compile plus a check of the logcat tags, which should still be the simple class names, is enough.